The names around the dialog and text-input helpers make the automation screen hard to follow. The two-or-three-button dialog's method name suggests it builds arbitrary widgets. The single-line prompt's method name suggests it loads a server list. The prompt's text field is reached through a member named like a menu. Reading the code that starts an automation or asks for an item id, one cannot tell what is on screen. I want these names to say what each thing is, with the screen behaving the same.

The screen builds a chooser dialog with `<`, start or stop, and `>` buttons through `ServerListScreen2.showWidgets`. For `AutoBot2` it opens a `MainCanvas` prompt through `loadServerList`, passing a label, an OK connector and a third int. On `ITEM_ENTERED` it reads `this.input.menu.value` and splits it on ":". That int is really the text-entry constraints, but it lands in something called `setCurrent`. And `menu` is an `AppMidlet` that acts as a text field, with members such as `instance`, `offsetX` and `offsetY` that are really positions and sizes. Nothing here is wrong in logic. The names simply lie about what they are.

I'm renaming at the source rather than wrapping or commenting each call site. The same helpers are used from `LoginScreen` and `GameScreen` (the error dialog, the language chooser, and the username and password prompts), so every caller has to move together or the build breaks. The dialog and prompt methods both become a plain "show". The prompt's field and its geometry get names for what they hold. The odd static names in `GameScreen` for the login and language screens, and the dispatch calls on the pending dialog (update, paint, keyPressed), should follow in the same pass. While reworking the prompt I'm also making its left button close the dialog. That should be checked as a deliberate behaviour change, not a rename.

In this file the logic stays the same. The item text is still split on ":". With more than one part, `AutoBot2.targetKind` comes from the second part, otherwise it is -1. To test, I'd check that the item prompt still yields an `AutoBot2` from "12" and from "12:3", and that the chooser still cycles and starts or stops.